Several error logs in ApartmentSalesReceiptPaymentModelSQL name the wrong source. Two catch blocks log under "PosCashReceiptPaymentModelSQL.deleteByID", which is a different class. The report query logs as "selectAll" when it is really selectAllReport. Anyone reading the logs is sent to the wrong class or method. Each message should name this class and the method that actually failed.

The catch blocks log a fixed prefix built as "ClassName.methodName : " followed by the exception message. Two of the SQLException handlers use the prefix "PosCashReceiptPaymentModelSQL.deleteByID". That was probably copied from the POS cash receipt model and never updated. A third handler, in the report query, logs "selectAll" instead of "selectAllReport". The cause is copy-paste, not a behaviour bug. Nothing in the query or connection handling is wrong, and safeClose still runs in each finally block.

I am keeping the hard-coded prefix and correcting the strings. I am not switching to deriving names at runtime or relying on the logger's location info. That keeps the style used across these model classes, and the sibling classes are getting the same string fixes. I am labelling both former PosCash handlers "ApartmentSalesReceiptPaymentModelSQL.deleteByID". I should check that both really sit in delete methods, because if one does not, it needs its own method name. Only the message text changes. A test could force an SQLException and check that the logged prefix names this class and the right method.